On the fixed-bill details screen, a failed server call with a status outside 400–499 (a 5xx, for example) shows the user nothing, so the screen looks stuck. Every non-successful response should produce the generic error with its status code, matching the other billing screens.

In FixedbillDetailsActivity, two Retrofit callbacks only report errors when response.code() falls in the 4xx range. Inside that branch they read the error body and show either that body or the General_Error string with the code, and a read failure also falls back to General_Error. Any other non-success code, most likely a 5xx, passes through with no message. That is the gap: the if-check on the 4xx range has no else.

The simplest fix is to add an else to each of those checks that calls ReusableMethods.ShowErrorMessage with General_Error and the code, using the same call the catch blocks already use. I am not putting a parsed message in front of 5xx errors, because those bodies are probably not meant for users. The same gap exists in FixedBillActivity, InstallmentPlansDetailsActivity and MoveOutRequestListActivity, and the comments in the first two that say 5xx shows nothing need updating too. A test should confirm that a 500 response shows the generic error with "500", while 4xx handling stays as it is.